When looking up portal containers under a parent DN fails, the lookup currently gives back nothing usable. Callers then fail as soon as they try to enumerate the result. A failed search should instead count as "no containers found", so that configuration can carry on.

Right now getContainers(sParent, p) builds its Vector inside a try block. When an exception is thrown, the catch only logs it through Log.log(DT, 1, ex). The method then returns vContainers, which on that path is null. The existing comment even admits that callers who call elements() on the result will then throw. So a directory search failure that is already logged turns into a second, less clear failure at the call site.

I would rather fix this in one place than add null checks at every caller. I'll assign a new empty Vector in the catch block, so elements() simply yields nothing. The log entry is kept, so the failure is still recorded. The javadoc @return and the inline comment need updating to say "empty" instead of "null". A test should force the search to throw and check that the result is non-null, empty, and safe to enumerate.